The test helper class Host carries two thin wrappers, current and find, that only forward to LanrirelActivity.getCurrentActivity and to looking up a view in an activity. Tests should call the activity API directly, and the redundant helpers should go so Host stays small.

Host.current(app) just returns app.getCurrentActivity(). Host.find(child, id) goes through child.getWindow().getDecorView().findViewById(id). Activity.findViewById already searches the window's decor view, so find gives tests nothing they cannot get from the activity. current adds nothing either. Both make readers jump into Host to learn that nothing special happens. I'll delete both methods. Since nothing else in Host uses android.app.Activity, that import goes as well. Host.start, touch and image stay as they are.

The callers in FilterTest switch to flite.findViewById(...) and app.getCurrentActivity().findViewById(...). The generic return type means the ImageView and WebView assignments still compile without casts, and Host.touch takes the result directly. Other test classes may still call Host.find or Host.current, so I need a project-wide search before deleting. The existing FilterTest assertions on drawables, the WebView URL and the back navigation should pass unchanged, and that shows the lookups return the same views.